The flex-field query in FlexProp binds its `:fid` parameter with a bare numeric SQL type code. A reader cannot tell which JDBC type the code means without looking it up. The binding should name its type plainly, as the filter code elsewhere is doing, without changing query behaviour.

In FlexProp, the method that gathers flex property listeners runs a query on t_bas_flex_property. It looks up rows by `fid` and builds a `SqlParameter` for `:fid` with the literal `4` as its SQL type, and `this.flexTypeId` as the value. `4` is the value of `java.sql.Types.INTEGER`, so the binding is right. It is just opaque. The same kind of magic number shows up in the filter builders, where raw `5`, `-6` and `-7` stand for SMALLINT, TINYINT and BIT. There a `5` passed as a Calendar field was easy to confuse with a SQL type. That is the trap I want to remove here too.

I am replacing `4` with `Types.INTEGER` and importing `java.sql.Types`. I keep the same type rather than switching to BIGINT, even though the query result is read into `List<Long>`. Changing the bound type would change behaviour, and that needs its own look. The value is the same constant, so the SQL sent and its results stay the same. No test should see a difference.